The Google Pay process activity does not compile. It looks up its billing error messages through `R$string` references that do not resolve as a source-level type, and the module has no usable `R` class. The failure messages (already owned, billing unavailable, no product, unknown) need to come from real string resources again so the activity builds.

The response-code switch in GooglePayProcessActivity maps each billing result to an error code and a message. Code 7 gives 10103, code 3 gives 10101, code -6 gives 10100, and the default branch gives 10102. Each message comes from `getString(R$string.…)`. It is unclear why the `$` form is used here. Java source cannot name a nested class that way, so these lookups fail. The fix is to refer to `R.string.alert_already_purchased`, `error_billing_unavailable`, `no_product` and `unknown` through a normal `R` class with a nested `string` class in `com.lordavia.opensdk.google.pay`.

The activity is probably in that same package, so it needs no import, but I should check. The sibling modules (core component, user data collection) have the same `R$…` references, and they need the same switch to their own `R` imports. The codes and the switch logic stay exactly as they are. Only the resource references change. A test should check that each billing response code still produces its expected code and a non-empty message, and that the default branch falls back to 10102 with the `unknown` string.